The banner composable that shows a balance message with an icon, a title and optional body text still builds its layout from our in-house modifier and alignment types: the Modifier2/Modifier3 pair, the separate horizontal and vertical alignment classes, and our own modifier materialization helper. Other composables across the UI are moving onto the standard androidx.compose.ui Modifier, Alignment and ComposedModifierKt APIs. This file should follow, so that the banner's modifiers and alignments share types with the rest of the layout code. It should render and lay out exactly as it does today.

Today this content lambda starts from Modifier2.INSTANCE and threads Modifier3 values through every layout call. These are the intrinsic-width row, the 32-unit icon, the weighted column, the padded title, the height-limited text box and the fill box. It takes row and column alignments from our Alignment holder, typed as VerticalAlignment and HorizontalAlignment. Before each node is emitted it runs ComposedModifierFactory.materialize on the modifier. The other composables being migrated now use androidx.compose.ui.Modifier, Alignment and ComposedModifierKt, so this file has to move with them or the types will no longer line up.

The swap is mostly mechanical. Modifier2.INSTANCE becomes Modifier.Companion. Every Modifier3 local becomes Modifier, because the Compose API does not split the empty root modifier from a chained one. The alignment constants become calls on Alignment.Companion: getCenterVertically for the row, getStart for the column, and getTopStart and getCenter for the boxes. materialize becomes ComposedModifierKt.materializeModifier, which is called the same way, with the composer and the modifier.

Some typing needs care. The old code declared topStart and center as HorizontalAlignment, which looks wrong for box alignments. In Compose, getTopStart and getCenter return the two-dimensional Alignment, while getCenterVertically returns Alignment.Vertical. I type each local to match. That matters because BoxFactory.boxMeasurePolicy takes topStart, RowLayoutFactory.rowMeasurePolicy takes the vertical alignment, and columnMeasurePolicy takes the horizontal start. I still need to check that those factories, and LayoutModifiers, SizeModifiers2, SpacerSize and CheckSessionResponseDtoSerializer.image, accept and return the Compose Modifier and Alignment types. If they still declare the old types this will not compile. I could add adapters between the old and new types instead, but the other files are switching their signatures directly, and wrapping would only keep the split alive.

Nothing in the composition logic should move. The skip check on intValue & 19 versus 18 stays, as do the weight guard, the 30% height cap on the text box, the group keys, and the reusable-node emission. The shared padding value f of 8 and the 16 and 4 paddings also stay. The banner's look must not change, so I leave the numbers alone. The only behavioural risk is whether the Companion alignments match the old constants, for example whether Alignment.start really is the same as Alignment.Companion.getStart(). I assume they correspond one to one. The empty-body branch, where text length is 0, keeps its group structure as it is.

Other work follows from this. Once every use in this file has moved, the old imports of Alignment, ComposedModifierFactory, HorizontalAlignment, Modifier2, Modifier3 and VerticalAlignment go from this file. Any remaining users of those classes elsewhere need a search before the classes themselves can be deleted. Other imports here, like theme.TextStyles and the app.state3 scope, are unrelated and stay.

For tests, a compose UI test of the banner should check that the icon, the title and the body text are laid out as before. It should cover the body-present and body-empty cases, check that the body box's height is capped at 30% of the available height, and check that the title sits at start alignment within the weighted column. A screenshot comparison against the current rendering would catch any alignment mismatch from the constant mapping.